The Response model in app.net.location.model uses unreadable annotation and helper names. Its fields carry an annotation from an unclear package, and its toString calls string helpers under unclear package paths. This makes it hard to see how the JSON keys code, data, message and timestamp bind, and hard to follow. It should use the standard Gson annotation and the project's app.strings.StringDecoder helper. The JSON mapping and output must stay the same.

Right now Response<T> tags its four fields with an annotation imported under an unclear package and named oOoOoOO. Each tag takes the JSON key as its argument, so it probably plays the role of Gson's SerializedName, but a reader cannot tell that. toString builds its text from calls to ooOooO0O on two different unclear classes, passing an empty byte array and the ints 113, 201 and 21. The neighbouring models, such as LocationInfo, and the coroutine classes are moving to the real library types at the same time, so this file should follow the same pattern.

I will import com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I will send all three toString calls through app.strings.StringDecoder.ooOooO0O and keep the same arguments and the closing ")". Two of the calls used one class and the third used another, so I still need to check that one StringDecoder method gives the same text for index 21. The encoded strings stay as they are. A test should check that JSON with code, data, message and timestamp fills the fields, and that toString gives the same text as before.